The base activity's helper for moving selected albums into the private area is named `updateEntityNames`, with parameters `entityList` and `locationIds` and a callback `onCallbackResult`. The names hide what it does: it relabels the album images, moves them to private, and registers the albums as private only if the move succeeds. Callers in search, the album grid and the group list misread it easily. The name, parameters and doc should say what it actually does.

Right now `updateEntityNames` loops over `locationIds` as `ImageEntity` items. For each one it sets the private album name: the localized `default_album` string for `TYPE_DEFAULT` entries, otherwise the entity's own name. It then calls `ImageActions.moveToPrivate`. On success the static `onCallbackResult` adds `entityList` to `PrivacyAlbumManager` and runs the completion callback. So `locationIds` are really images, `entityList` is really albums, and the operation is a move to private, not a name update. The names are the whole problem. I'm only renaming: `moveAlbumsToPrivate`, with parameters `albums` and `images`, and `onAlbumsMoved` for the callback. I'm not splitting the method or changing its raw `List` signatures, so behaviour stays identical.

All three callers have to switch to the new name: SearchActivity, AlbumGridPage and GroupListFragment. The argument order is unchanged, albums first and images second. I should search for any other callers of `updateEntityNames` that I haven't covered yet. A test should check that default-type images get the localized name. It should also check that albums are registered and the callback runs only when the move succeeds.